The superapp API bridge lets the host and browser code send mini-app requests (search, recents, catalog categories) and statistics, but it has no way to fetch a community. Code that needs to show which community something belongs to, such as a name in a dialog, has to build its own request. A bridge call is wanted that returns a community's id and name for a given group id, as a UI-ready observable.

SuperappApiImpl currently implements SuperappApiBridge with anonymous objects: `app` wraps request classes in WebApiRequest.toUiObservable, and `stat` does the same for statistics. Nothing covers communities. I follow the same pattern instead of calling WebApiRequest directly from browser code. The interface gets a `group` property typed as a new nested Group interface with sendGroupsGetById(groupId: Long) returning Observable<WebGroup>. The impl is a one-line delegate to a GroupsGetById request, which sends "groups.getById" with the "group_id" param. Keeping the call behind the bridge lets hosts override it the same way they override `app`.

Every implementer of SuperappApiBridge now has to provide `group`, so other implementations or test fakes probably need updating. For the response, the request reads the first element of the "response" array. An empty array will throw, and that should surface as an observable error. WebGroup reads the name with optString, so a missing name gives an empty string. A test should pin down the parsing of id and name, the empty-array error, and that the impl sends the right method and group_id.